The SDK version checks in KeyboardPaddingHelper compare Build.VERSION.SDK_INT against the bare number 19. Other classes in the project have the same kind of literal. Readers have to remember which release each number means. The checks should name the Android release instead, with exactly the same behaviour.

KeyboardPaddingHelper sets the soft input mode on attach and detach. It adds or removes its global layout listener on the decor view's ViewTreeObserver only when SDK_INT is at least 19. Both guards compare against a bare 19. The comment says "API 19 and up", so the intent is clear, but the number alone doesn't say which release it is. I'll compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the same >= bound, and both guards stay symmetric, so a listener added on attach is still removed on detach.

The same cleanup belongs in the other version checks. FileUtils 24 becomes N. The filter dialogs' <= 10 becomes GINGERBREAD_MR1, keeping the <=. LoadingDialog's 17 becomes JELLY_BEAN_MR1. I'm not adding a helper method, because named constants are the direct and lint-friendly form. Behaviour should not change, so no new test is needed. At most, a check can confirm that the listener is still registered on API 19 and above.